WizardDialog no longer compiles against the current types. The session's current document now comes back as the frame type, not the print-handler type, and the guide panel's layered pane relies on an outdated layout class. The wizard's guide card and refresh/reset paths need to build and work again.

Right now `refresh2()` and `reset()` store `session.getCurrentDocument()` in a `PrintHandler` local. Both return early when it is null and otherwise go on to use it. In the other classes I'm touching, view providers such as `FrontPanelView` and the command classes now hand back `ManagedFrame` from their lookup methods. So the current document is probably a `ManagedFrame` too, and the `PrintHandler` declaration no longer matches. I'll retype both locals to `ManagedFrame` and keep the null guards as they are. I still need to check that every call made on `document` further down these methods exists on `ManagedFrame`.

In `buildGuidePanel()`, `guideLayers` is a `JLayeredPane` with a `LayeredPaneLayout`. I'll give it `FillLayout` instead, so each stacked guide layer fills the pane. That needs checking: `FillLayout` should make every child take the full bounds, just as the old layout probably did, with the pane still added to `cardPanel` under "Guide". A test should open the guide card and confirm its layers fill the panel. It should also call `refresh2()` and `reset()` both with no current document and with one.